The enterprise participation model, like the other models and the API service, declares its paged request as returning a type named `C` from `f.a`, and that name is unclear. It should return the standard RxJava stream type, so the signatures are readable and consistent with the rest of the reactive code.

Today `EnterpriseParticipationModel.loadParticipations(pageNo, pageSize, enterpriseId)` returns `C<BaseBean<BaseListBean<BusinessCreateParticipationBean>>>`, imported from `f.a`. It overrides the method declared in `BusinessParticipationContract`. The body fills a map with pageNo and pageSize and probably hands it to the `ApiService`. That service and the other contracts and models use the same unclear `C` type. I want `io.reactivex.Observable` everywhere. A wrapper or type alias is no use here, because Java has no aliases.

The change can't be made in one place. The contract's `loadParticipations`, this override, and the `ApiService` method it probably delegates to all have to move together, or the override and return types stop matching. The other contracts and models I'm converting at the same time need the same check, and I still need to look for callers, presenters and tests that import `f.a.C` directly. The body and the map keys stay the same. The contract's parameter names (page, pageSize, keyword) differ from this override's, but the order int, int, String matches. A test should pin that the model returns whatever the service returns, unchanged, and that pageNo and pageSize go into the map under those keys. Beyond that, a clean compile is the main check.